The six-tile item cell keeps the page index it had from an earlier bind. A recycled cell can open on a later page of a new module, or on an index past that module's pages. Each bind should start on the first page. A module with a single card should also show that card properly instead of laying out wrongly.

mCurrentIndex is an index into pagingItemCards, and setData never touches it. The doc comment even says so. When the list recycles the cell for another module, the old index carries over. The user then lands mid-way through the new module's pages, and if the new list is shorter the index can point past the end. The fix is to set mCurrentIndex to 0 right after super.setData, before anything reads it to pick the page or the page label. I also update the comment to say setData resets it. I prefer resetting in setData over clamping the index wherever it is read, because a clamp would still carry the old page across binds.

The row split computes itemCount as itemCards.size / 2. For a single card that gives 0, so no card goes to the top row under the "first itemCount cards" rule and the lone card drops to the bottom. I want it to be at least 1. That puts a single card on top and leaves the 6 and 5 card splits unchanged. A test should bind a cell, advance its page, bind it again and check that it shows the first page. Another should check that one card lands in the first layout.